In the widget updaters, drawToBitmap copies its width and height parameters into the locals w and h for no reason, and it names the returned bitmap d. This makes a small helper harder to read than it needs to be. Tidy it up without changing what it produces.

Right now drawToBitmap stores mwidth and mheight in the locals w and h. It uses w and h only for Bitmap.createBitmap, and then passes mwidth and mheight straight to setBounds. Two names for the same values make a reader check whether they ever differ, and they never do. The bitmap is called d, which hides what it is. I'll drop the aliases, pass mwidth and mheight directly, and rename d to bitmap. The ARGB_8888 config, the comment on transparency and positive sizes, the bounds and the draw call all stay as they are.

Widget3Updater has the same helper with the same aliases, so it gets the identical cleanup to keep the two in step. I'm not pulling them into one shared helper here; that would be a separate, larger change. Behaviour doesn't change, but a quick check is still worth doing: the returned bitmap should have the requested dimensions with alpha kept. Non-positive sizes still make createBitmap throw, just as before.